After the VoIP screen is left and then returned to, for example by switching apps or opening another screen, it stops reacting to call events. A "YOUR_CUSTOM_ACTION" broadcast no longer opens the call response screen, and the calling library's receiver is gone too, even though the SIP manager is set up again. The screen should respond to call events every time it is visible, not only the first time.

Right now the fragment registers mReceiver with LocalBroadcastManager for "YOUR_CUSTOM_ACTION" and calls calling.register_broadcast() once, in the setup path where it also builds Calling and first calls initializeManager. The existing comments say onStop undoes both registrations. onStart only calls initializeManager again. So the first start works, but after the fragment is stopped and started again, initializeManager runs with no receivers in place. Nothing then opens Voip_Call_Response_Activity, and the library broadcast is not listened for.

I am moving both registrations into onStart, just before initializeManager. That keeps the order the old comment asked for, with the broadcast registered before the manager is initialized, and each start now pairs with the teardown in onStop. I am not taking the other route of dropping the unregistration from onStop. That would keep receivers live while the fragment is stopped and break the symmetry onStop already has. Calling is still constructed in the setup path, which runs before onStart, so `calling` is non-null there. Because the registration no longer happens in both places, the first start does not register twice.

A Robolectric test should stop and restart the hosting activity, send the custom-action broadcast, and check that Voip_Call_Response_Activity is started.